The account manager's listener interfaces are still referenced through the old UserManager name in login-related fragments and the push listener. Move these login-state listeners onto the real UserAccountManager type so the code names the actual class. Keep the old name working where the rest of the app still uses it.

Today ActivationProgressFragment implements UserManager.LoginStateListener. The account manager's real class is UserAccountManager. UserManager is now only a typealias to it, kept because much of the app uses that name. A typealias lets callers write UserManager in most places. I'm not confident that writing a nested type through it, as in UserManager.LoginStateListener, compiles in Kotlin. I also want the code to reference the real class. So the fragment should implement UserAccountManager.LoginStateListener and import UserAccountManager.

I keep the UserManager import because the fragment probably still uses that name elsewhere. That needs a check, or the import ends up unused. RegistrationGetStartedFragment and PushUserAccountListener need the same switch. Any other implementer of the listener should be found by searching the project. A compile of every implementer of LoginStateListener is the real check here. A test should confirm that the fragment still gets onLoggedInChanged callbacks when it registers with the manager.